The view builder and the trend items model set UniqueProp categories with bare integers, 47 and 102. Nobody can tell what those numbers mean, and they can drift from the framework's category definitions. The code should name the intended categories so it stays readable and consistent with DataType.

In AdHocDefViewBuilder, the first UniqueProp is given category 47 as a raw literal. TrendItemsModel does the same with 102 for the property that wraps a timestamp string. The framework's DataType class is where data categories belong, so I'll have both call sites refer to named constants there: REFRESH_RATE_CATEGORY for the refresh-rate property and LEFT_TRUNCATED_STRING_CATEGORY for the timestamp string. I would rather reuse the shared definitions than add private constants in each class, because that would scatter the same numbers again. AdHocDefViewBuilder needs an import for com.rennovio.framework.type.DataType.

This should not change behaviour at all. Before swapping, I still need to check that the DataType constants really equal 47 and 102, and that they are int-compatible with setCategory. A test should build the ad hoc view and assert that the category on the refresh-rate property is unchanged. Another should assert the same for the category on the timestamp property in the trend items model.